The selected-ringtones list crashes when a saved ringtone's audio file has been deleted or moved, because binding the row tries to read the file's metadata. It also shows a stale cover image on recycled rows whose file has no embedded art. The list should open without crashing, and rows with a missing file or no artwork should show the default play icon.

In SelectedRingtoneAdapter's bind, I create a MediaMetadataRetriever and call setDataSource with the stored uri. Then I pull getEmbeddedPicture and decode it. setDataSource throws IllegalArgumentException when the file can't be opened, and nothing catches it, so one moved file brings the whole screen down. The retriever is also never released, so every bind leaks one. On top of that, the thumbnail is only set when a bitmap exists. A recycled holder with no artwork keeps whatever the previous row drew.

I'll wrap the setDataSource, read and decode in a try that catches IllegalArgumentException, and leave bitmap null on failure. After that, whether or not it failed, I release the retriever in its own try that catches IOException, which is why I need the java.io.IOException import. I could move the read off the UI thread or cache the art, but that is a bigger change, so the read stays a synchronous per-bind call. When no bitmap comes back, I explicitly set android.R.drawable.ic_media_play. That one path covers both a missing file and a file with no art. AudioListAdapter has the same code and needs the same fix. Tests should make the retriever throw for one stored uri and check that the list still shows it. They should also seed a bitmap into a row, rebind it, and check that the drawable came from ic_media_play.